When the login screen is recreated, for example on rotation, a phone number or code the user already entered is delivered again. A second SMS goes out or login is retried. Recreating the screen should not repeat either action.

In onCreate, the LoginActivity gets its LoginViewModel from a ViewModelProvider, so the model outlives recreation. It observes getPhoneNumber() and getVerifyCode(). LiveData gives a new observer the value it already holds. So after a rotation, the phone observer calls sendVerifyCode again for a still-valid number. The code observer also runs again, and with a 4 to 6 character code and a valid held number it probably retries login. Both are side effects that ought to fire only once per user input.

A single-event wrapper or a consumed flag in the ViewModel would be cleaner, but it means reworking the LiveData types and whatever calls their setters, which probably needs a look elsewhere. The fix stays in the activity instead. At observe time I record whether each LiveData already holds a non-null value, and I skip just that first redelivery. After that, every new value acts as before. On a fresh start both values are null, so nothing is skipped. If the ViewModel has a value set before observation on a first launch, that value would also be skipped, so I should check that no such case exists. Tests should rotate after entering a number and after entering a code, and assert no repeat send or login. A later input must still trigger the action.